When a repeating task is marked done from the list, the remaining task jumps to the next occurrence with its start set equal to its due date. A task that started a day before its due date loses that lead time. Instead, the start should keep the same distance before the new due date. A task with no start should still get its start set to the due date.

In TaskUtility, the done-on-a-repeating-task path inserts a completed copy and then updates the original row. It puts both utc_start and utc_end to next and resets percentage_complete to 0. That discards the span between the old start and the old due. I read the start from EVENT_DTSTART_INDEX. When it is positive and not Tasks.Events.VALUE_NO_DATE, I write next minus the old gap, which is the value at EVENT_DTEND_INDEX minus the start. Otherwise I keep writing next, as the code does today, so a task without a start still gets one equal to the due date. DeleteTaskHelper's skip-to-next path gets the same offset arithmetic, so both paths agree. That path still writes utc_start only when there is a start.

This method also never closes the cursor it queries, so I close it after the sync broadcast. The TaskListMainTest daily-task case should insert a start one day before today and due today. After marking it done, it should check that utc_end is tomorrow and that utc_start is today.